When the game starts and the apk bundles its resource archive, the resources previously downloaded into the OBB folder are deleted on every launch. This happens because the app version is never recorded on that path. Downloaded updates should be cleared only once per new app version and kept on later launches.

Right now, when the asset stream `in` opens, the code deletes the zip at `Cocos2dxHelper.getObbDirZip()` and ignores the result of `FileHelp.DeleteFile`. Only the other branch, where no deletion is needed, writes `versionCode` into `settings`. So after an update the stored version never catches up, and each startup deletes the freshly downloaded resources again. The fix is to store `LuaJavaBridge.getAppVersion()` under `versionCode` once the delete succeeds. That way the version check on the next launch skips the deletion. I tie the write to a successful delete rather than doing it unconditionally, so a failed delete is retried on the next start. I also update the comments to match. If the delete keeps failing, it will be retried on every start.

A test should place `dh_all.zip` in the apk assets and create a downloaded `dh_all.zip` in the OBB dir. It should start the app and assert the file is gone. It should then recreate the file, start the app again, and assert the file survives.